The custom edit text widget has two problems. First, the hint set through its XML attribute is applied to the widget itself rather than to the Material text input layout inside it, so the floating label does not behave as expected. Second, its icon lookup still goes through an older icon-drawables holder that is being phased out across the project. The hint should show on the inner layout, and the password toggle icons should come from the shared icon lookup.

In the constructor, the styled attributes are read into `array`. The code then sets `textInputLayout.isEnabled` from index 0 and assigns `hint = array.getString(1)`. Inside this class, that bare `hint` resolves to a property of the wrapper `AppEditText`, which is probably a `FrameLayout`, and not to `textInputLayout`. So the XML hint most likely never reaches the `TextInputLayout` that draws the floating label. The fix is to assign `textInputLayout.hint` instead, which matches how `isEnabled` and `endIconMode` already target the inner layout. I am not setting the hint on the `TextInputEditText`, because the layout is the component that owns and animates the label. If the attribute is absent, `getString` returns null and the layout simply shows no hint, which is fine.

The end-icon `StateListDrawable` builds both the checked state and the wildcard state through `IconDrawables.getIconDrawable`. The project is moving that lookup to a top-level `getIconDrawable` in `app.util2`, so I am switching both call sites and the import. The drawables should be the same as before, but I still need to check the new function's signature and whether it needs a context. Other callers of `IconDrawables` in other files need the same change. A test should confirm that inflating the view with a hint attribute sets `textInputLayout.hint`, and that the end icon drawable is still non-null when a graphic is configured.